Pressing Finish a second time while a finished walk is still being saved ends the walk service straight away, before the save is done. The save should be allowed to run to completion and stop the service itself, so a double tap on Finish cannot cut off or lose the walk being saved.

In WalkForegroundService, finishWalk first reads session. If session is null, it calls stopSelf and returns. Only after that does it check isStopping. The first call sets isStopping, cancels loopJob and hands the walk to WalkSaveTask, which stops the service when the save ends. Session probably gets cleared during that hand-off, though I still need to confirm this. If so, a second Finish press finds session null and calls stopSelf before the isStopping guard is ever reached, and the service stops in the middle of the save. The fix is to move the isStopping check to the very top of finishWalk, so any repeat call during a save returns without doing anything. I prefer this to adding a second flag or special-casing the null-session branch. isStopping already means "a finish is in progress". When no session exists and no finish is in progress, the existing immediate stopSelf behaviour is kept.

The test belongs in UnstartedRulesTest. It builds the service with Robolectric and gives it a StepTracker session. It calls finishWalk twice and asserts that the shadow service is not yet stopped by self. It then idles the main looper in a bounded loop, giving the save time to stop the service.